The delete-account screen's view model no longer lines up with the shared result type and the current use-case and UI-event APIs, so the profile module does not build cleanly. The screen also has a confirmation checkbox that the view model ignores: ticking or unticking it changes nothing in the screen state. I want the view model to build against the shared result type and the current APIs, with the same delete-then-logout behaviour. Deletion should be allowed only while the user has ticked the confirmation, because removing an account is irreversible.

Today the view model imports its failure and success branch types as `a_2` and `b_2` from a package called `Q2`. That name is unclear, and it probably does not resolve to the shared `Result` in `com.daldatec.core.common.result`. The file also calls `deleteUserAccountUseCase.deleteUserAccount()` by method name. It builds `ProfileDeleteAccountUiState` with only a named `user` argument. It emits `NavigateToLanding` as a bare reference and creates `ShowError` with a named `error` argument. The delete-then-logout flow is sound: set `isLoading` through a `compareAndSet` retry loop, delete, log out, then either navigate to landing or clear loading and emit `ShowError`. What fails is how the file refers to things.

I'll import `Result.Failure` and `Result.Success` under the aliases `a_2` and `b_2`. That leaves the `when` branches and the comments that use those names unchanged. The sibling profile view models, the logout extension and the events detail view model get the same import, so the whole module agrees. Renaming every branch to `Success`/`Failure` would be tidier, but it touches far more lines for no change in behaviour. `Success` is generic, so the type checks become `is b_2<*>`. The delete use case is called through its invoke operator. `NavigateToLanding` is referenced through `INSTANCE`. `ShowError` and the state are built with positional arguments, the state taking three booleans around the user. I still need to check the state class's parameter order so that `user` lands in the right slot and `canDeleteAccount` starts as false. `logoutUseCase.logout()` keeps its named call.

For the confirmation I'll add a public handler. It writes the checkbox value into `canDeleteAccount` using the same `compareAndSet` loop the file already uses, rather than `update`, so the file stays consistent. Unticking has to set the flag back to false, not just latch it on. The handler must leave `isLoading`, `user` and the other fields alone. Whether the delete action itself checks the flag, or only the UI disables the button, still needs a look in the screen code.

Tests should cover the following:
- Toggling the confirmation on and then off flips `canDeleteAccount` both ways and leaves `user` intact.
- A successful delete followed by a successful logout emits `NavigateToLanding`.
- A delete failure, or a logout failure after a successful delete, clears `isLoading` and emits `ShowError` carrying that exact error.
- The initial state holds the user from the navigation arguments.